In the fuel-level handler of RefuelDetector, the car loaded from the database is held in a variable named `selectedCar1`. It sits right next to the in-memory `selectedCar`, so the two are easy to confuse when reading the refuel comparison. Give the database copy a name that makes clear it is the persisted record. Behaviour should not change.

When a new fuel level arrives, the handler uses the in-memory `selectedCar` only for its id. It then fetches the persisted `CarData` through `getCarDataDao().getVehicleById`. That stored copy is what `checkRefuelling` compares against. The comment above already says the comparison uses the persisted copy, but the variable is called `selectedCar1`, which reads like a duplicate of `selectedCar`. A reader could easily assume the in-memory object is passed, and someone might later "simplify" the call to pass `selectedCar`. That would defeat the ordering the second comment depends on, where detection runs before `updateFuelBuffer` overwrites the stored level.

I'm renaming it to `storedCar`, which matches the comment's wording. I'm only renaming, not reworking the flow. The variable appears in its declaration and in the `checkRefuelling` call; I still need to check whether it is used again further down in the method. No behaviour changes, so existing refuel-detection tests should pass unchanged. There is nothing new for a test to pin down.